The shared list adapter and view holder code in the clock app is hard to read and use. Attaching an adapter to a RecyclerView goes through an opaque method name. The item a view holder is currently showing sits in a vaguely named field. Callers such as the ringtone picker should be able to attach an adapter and read a holder's bound item through clear, self-describing names.

In the ringtone picker, the record and pick click handlers stop the preview and clear the intent. They then walk the entries of the page bound to the holder, reading it from holder.item cast to RingtonePage, and take the first RecordEntry or PickEntry. Without one, intent stays null and nothing is launched. Setup attaches pagerAdapter to viewPager through the unclear ab call. The shared adapter and holder probably now expose setAdapter and a boundItem field that is cleared on recycle. This file has to follow, with the same behaviour and only the names changed.

I'm keeping the loops and the casts as they are. Only the field read changes, so the first-match and null-when-absent rules hold. The other ab/Z call sites, the notifyItemClick-to-notifyItemEvent rename and the ItemFactory replacement move together in other files. I still need to check the remaining files for stale names. A test should pin down that boundItem is the bound row after onBindViewHolder and null after onViewRecycled. It should also check that each view type routes to its own factory, listener and extra.